ActiveDeliveryTracker's isActive() and isDelivering() read the tracked-delivery map without the tracker's lock. Callers on other threads can see inconsistent state, or hit concurrent-modification failures while deliveries are added or removed. Both queries should give consistent answers under concurrent updates.

Right now isActive() returns activeDeliveries.size() > 0, and isDelivering() streams over activeDeliveries.values() calling isDelivering() on each entry, then logs the result. Neither one takes lock. The tracker already has a lock field, and I expect the code that adds and removes deliveries guards the map with it, though I still need to check that every writer really does. Streaming over a non-concurrent map while another thread changes it can throw ConcurrentModificationException or read a stale view. The unguarded size() check may also see a stale value.

The fix is to wrap both method bodies in synchronized (lock), the same monitor the writers use. I'm not swapping in a concurrent map. That would change iteration semantics and leave the mix of locking styles the class already uses. Holding the lock during the log call is harmless. A test should run isDelivering() and isActive() in a loop while another thread adds and removes deliveries, and assert that nothing throws.